The all-in room screen needs a follow control for the host and a button that opens the gift panel, and the screen's binding class must expose both. The follow control hides once the host is followed. Today the room code cannot reach either view, so users have no way to follow the host or send a gift from inside the room.

The abstract AllInRoomActivityBinding holds one public final field per bound view in the room layout. Its constructor takes those views in the order the subclass casts them out of its bindings array. It ends with nameText and dividerView, and it has no field for a follow control or a gift button. The layout is getting a follow TextView and a gift ImageView, so the binding needs followButton as a TextView and giftButton as an ImageView. Both are marked @NonNull, and each gets a short doc comment saying what it does.

I'll add both as new trailing constructor parameters after dividerView, so the existing argument order stays as it is. The constructor comment already warns that neighbouring arguments of the same type can be swapped without a compile error. The generated subclass that calls this constructor probably needs its bindings array size and its casts updated, and the new views need ids in the layout. The room activity still needs a look to hook up the click handlers, hiding the follow control after a follow and opening the gift panel. A test should inflate the room layout and check that followButton is a TextView, that giftButton is an ImageView, and that neither is swapped with dividerView or another neighbour.